The binding classes in the databinding package, DialogCancellationBinding among them, depend on a custom `binding` package: they implement its `BaseBindingFragment` interface and look up children through its `ViewFinder` helper. They should instead use the standard AndroidX view-binding contract and child lookup, so they work with any code that expects ordinary view bindings and the custom dependency can go away.

Right now DialogCancellationBinding implements `binding.BaseBindingFragment` and finds ivClose and tvSubmit with `ViewFinder.findChildViewById`. Each result is cast to ImageView or TextView and checked for null, and a null breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for both lookups. The method names and arguments stay the same, so the null checks, the `missingId` control flow and the casts stay as they are. As the comment notes, a view of the wrong type still throws ClassCastException rather than the missing-view error. The root stays a LinearLayoutCompat. I still need to check that the existing `getRoot` fits the `ViewBinding` signature.

The same swap is needed in the sibling binding classes. Some of them call `ViewFinder.findView` without a cast, which depends on a generic return type, so I should confirm those calls still compile against `ViewBindings.findChildViewById`. After the swap, callers typed against `BaseBindingFragment` will probably need updating. A test should confirm that binding a layout missing either id still fails with the missing-view error for that id, and that a complete layout binds both fields.